The voucher dialog and many other screens call session-data accessors under old, inconsistent names (a voucher "don't show" setter, several names for the config, a misleading location getter). Callers should use the session data's current accessor names so the code is consistent and builds, with no behaviour change.

In this dialog, both the primary action and the close button set the "don't show again" flag only when mCheckBox is checked. They do this through setEnistationVoucherDontShow. The flag is one-way: unchecking never clears an earlier choice. The problem is only the name. Across the project, callers use a mix of old names for the same session fields. Config is read through getConfig, getAppConfig or getConfiguration, and the user through getUser. A method named isLicenceVerifiedActive actually returns a LatLng. Some callers also go through getInstance() instead of getSessionData(). The session data probably exposes a single set of names now, and getUserData is already used elsewhere. I point every caller at those names rather than keeping forwarding aliases, which would preserve the confusion.

For this dialog, I switch both call sites to setNotShowEnistationVoucherDialog. I leave the checkbox condition, the callback order and dismiss() as they are. I still need to check that the new setter writes the same persisted field the dialog's show check reads, or an earlier "don't show" choice could be lost. A test should confirm three things. Checking the box and pressing either button sets the flag. Leaving it unchecked does not reset a flag that was already true. The dialog is then suppressed.